The login stats chain fills a params map with account, player and warplane buckets, but nothing ever sends it to analytics. The "User Did Enter App" event should be logged exactly once with whatever was collected. This includes paths that error out early or where the player has no aircraft.

Right now AccountStatsTask kicks off a chain of requests. AccountGoldListener leads to PlayerStatsListener, then WarplaneListListener, then WarplaneStatsListener. Each step writes its buckets or "error" into task.params and starts the next request, but no step ever reports the map. Putting the event in run() would not work because the requests finish later. So the event has to fire wherever the chain ends. I'll give the task a single method, logStats(), that calls FlurryAgent.logEvent with params as a timed event. Each terminal point then calls it. Those terminal points are every onError, the no-aircraft branch in WarplaneListListener, and both the error and success paths in WarplaneStatsListener. Success in the earlier listeners must not call it, because those continue the chain.

This way partial data is still reported and nothing is logged twice. While I'm here, the other files switch loadingService calls to execute() and use the renamed request classes. A test should check that each failure point and the empty-aircraft case produce exactly one event, with the expected keys set to "error" or "0".